The helper classes Audio472459 builds for item results, track-info dialogs, showing an item and the "unable to get track info" case are named Audio472459$16 through $19. These numbered names say nothing about purpose and are awkward to find. Give them descriptive names.

Right now the four factory overrides in Audio472459 return instances of Audio472459$16, $17, $18 and $19. Each is a small final class holding a reference back to the Audio472459, and three of them also hold the AudioItem. The numbers carry no meaning, and a dollar sign in a top-level class name is unclear. Anyone reading createResultListener or createUnableRunnable has to open the class to learn what it does. I'm renaming each class after its role: ItemResultListener for the DataCallback.Listener, ItemTrackInfoCallback for the DialogCallback, ShowItemRunnable, and UnableToGetTrackInfoRunnable for the one that shows a Toast. I'm keeping the Audio472459_ prefix so they still group next to their owner.

I'm considering turning them into nested or anonymous classes, but that would change more structure than a rename needs. The constructors and fields stay the same, so behaviour should not change. Each file moves to match its class name, and the four call sites here get updated. Other references to the old names, such as sibling classes for Audio472457 or anything else in the project, still need a search. A build that compiles, plus a smoke check that each factory returns the right type, should be enough.